The subscribe-WeChat-message popup uses unclear one-letter names for its creation hook, its click handling and its dismissal. This makes it hard to read and out of step with the popup library. It should use the library's ordinary, readable names and keep its behaviour unchanged.

Today the popup overrides `C()` and calls `super.C()`. Inside, it wires `btnOpen` and `btnCancel` through an extension `d` imported from `me.hgj.mvvmhelper.ext`, and each handler calls `m()`. From how they are used, `C` is probably the `CenterPopupView` creation hook, `d` a repeat-guarded click listener, and `m` dismissal. None of that is clear from the names.

I'll use the descriptive names directly: `onCreate`, `clickNoRepeat` and `dismiss`. I won't keep thin aliases, because the override has to bind to the real base hook. Each handler keeps its order. Open dismisses first and then invokes `onConfirm`, so a null `onConfirm` still makes Open act like Cancel. Cancel only dismisses.

Other popups that use the same `d`/`m`/`C` pattern need the same renaming, so those files change alongside this one.

A test should pin down three things. Open dismisses and calls `onConfirm` exactly once. Cancel dismisses without calling it. Rapid double taps are still swallowed.